The search screen asks the keyboard to appear with a bare numeric flag, 1, and only a comment explains that it means an implicit request. Readers have to trust that comment. The call should name its meaning directly, with behaviour unchanged: the input method may still ignore the request.

Right now SearchFragment finds et_search_tilte, gets the InputMethodManager, and calls showSoftInput with the literal 1. A comment says this is SHOW_IMPLICIT. The behaviour is fine, but the meaning sits only in that comment. If the comment and the number ever drifted apart, nothing would catch it. I'll pass InputMethodManager.SHOW_IMPLICIT and cut the comment down to why the flag matters: the input method may ignore the request. I'm not switching to SHOW_FORCED or any other flag. That would change behaviour, and the goal here is only readability.

The same cleanup is going into CalendarAdapter, which compares against Calendar.SUNDAY instead of 1. It also goes into StickerFragment and StickerFragmentSub, which pass View.INVISIBLE instead of 4. In each case the constant has the same value as the literal, so runtime behaviour is identical and no new test is needed. A quick manual check that the keyboard still opens, or can still be declined, on the search screen is enough. It's probably worth grepping for other bare flag literals.